Several focus-handling view classes have fields with numbered suffixes, such as shadowDrawable2 and focused2 in FocusImageButton and paint2 or focusParams3 in the keyboard item views. The numbers carry no meaning and make the code harder to read and review. These fields should get plain, descriptive names, and behaviour must stay exactly as it is.

In FocusImageButton the shadow drawable lives in shadowDrawable2. It is set in setBtnShadowDrawable and passed to setShadow along with a Rect whose offsets go through DimenUtil.toPx. The focus state lives in focused2, which onFocusChanged sets from gainFocus. Nothing about the "2" suffix separates these fields from anything else, so the suffix is noise. I want the natural names shadowDrawable and focused. The keyboard item views get the same cleanup with names that say what each field does: labelPaint, keyFocusParams and keyPaddingRect. Those names are more specific than just dropping the digit, since each class holds a paint, focus params and a padding rect together.

The risk is shadowing or clashing. A field named focused could shadow or be confused with inherited View state, or with a field in FocusDrawRelativeLayout. I still need to check the superclass and any subclasses for a member with that name, and check that every read of focused2 and shadowDrawable2 further down the file, in drawing or selection logic, gets renamed too. keyPaddingRect in DigitKeyBoardItemView is protected, so subclasses that use paddingRect2 must be updated. This is a pure rename, so existing tests should keep passing. A useful check is that focus gain and loss still switch the icon and that the shadow is still applied with the same padding.